The shared text-colour constants sit in a utility class named Mxl. The name is unclear and says nothing about what the class holds. Rename the class so readers can tell it is the game's colour palette. Every place that sets text colour must keep working exactly as it does now.

In Stroke, a switch on whocolor picks the text colour. Case 1 uses Mxl.colorTextM, case 2 uses Mxl.colorText and case 3 uses Mxl.colorTextWH. UI, Upgrades, Window and Pause pull from the same class for colorText, colorTextM and colorTextRed. The values are fine. The problem is that Mxl gives no hint that it is the source of the palette. I am giving the class a descriptive name in com.cydavo.shipstacks.utils. I am not moving the constants into each caller or into Main, because many classes share them, so one central holder stays the right shape.

This is a plain rename, so no behaviour should change. Each importer needs its import and every qualified reference updated, and more files outside these probably need a look too. There is nothing new to test. A compile of the whole project is the real check, and a grep for any leftover "Mxl" confirms nothing was missed.